Views that are already typed on their presenter still cast the result of getPresenter() back to that same presenter type before calling it. The cast adds nothing and hides the typing. Remove these redundant casts so each call relies on the declared generic type, with no change in behaviour.

ScanAtRegisterPresenter extends BaseFormDelegate with ScanToEarnPresenter as its type argument. Even so, both places that call trackRedeemDetails(promotions, availablePoints) first cast getPresenter() to ScanToEarnPresenter. One place is the try block after applyRedeem. The other is the Runnable that the Handler posts with a 1000 ms delay. If getPresenter() already returns the generic type, the cast is a no-op, so I can drop it and call the method straight on getPresenter(). Timing stays the same, and the empty catch around the first call stays as it is.

The same cleanup runs across SelectRewardsFragment, ManageCertificatesFragment and DealsListView, each typed on its own presenter. I still need to confirm in the base classes that getPresenter() returns the type parameter and not a raw base type, or the build will break. DealsListView keeps its cast of the filterPromotions result to ArrayList, which has nothing to do with the presenter cast. No behaviour changes, so a successful compile and the existing tests are the check.